The check-phone screen prefills its phone field from a stored "mobile_phone" preference instead of the number the caller wants checked. It can show a stale or unrelated number. The field should start with the number handed to the screen when it is opened, and stay blank if none is given.

Right now CheckPhoneActivity reads the prefill from SpUtils.getDefault().getString("mobile_phone", ""). It puts that value into phoneInput only when it is non-empty. So whatever number was last saved shows up, whichever flow opened the screen. The caller already knows which number is being checked, so the screen should take it from the launching Intent. I'll read getIntent().getStringExtra("phone") and keep the existing TextUtils.isEmpty guard. That guard handles both a missing extra, which returns null, and an empty string, leaving the field blank. Once the preference read is gone, the SpUtils import is no longer used and can be dropped.

Every place that starts this activity probably needs to pass the "phone" extra, or users lose the prefill they had before. Those callers still need a look. A test should launch the activity with and without the extra and check that the field holds exactly the passed number or stays empty. It should also check that a stored preference value no longer appears.